When more posts are loaded into the discovery circle feed, posts that are already on screen can show up a second time. Loading a page should refresh posts the list already has and append only posts that are new, so the feed has no duplicates.

In the load-more branch, a non-empty json page first goes through diffData, which sets diffNum and, via wipeOffRepeat2, swaps entries already in itemModelLs for their fresh copies. Then fillItemer(false, json) builds the list again from the same raw json. That second pass probably appends every parsed item, including the ones diffData just refreshed in place, so overlapping pages duplicate rows. The de-duplication work is done and then thrown away.

I'll let diffData return the items that are not already in itemModelLs. I'll add only those, then call adapter.setItems, notifyDataSetChanged and onLoaded directly instead of going back through fillItemer. This keeps a single parse and a single source of truth. A null return, or a page that is entirely repeats, must still refresh the adapter and finish loading. I still need to make sure diffData really builds and returns that unseen list, and check what else fillItemer did here that onLoaded might not cover. The footer path for an empty page stays as it is. A test should load a page that overlaps the current items and assert that each id appears once, that refreshed entries carry the new data, and that new ones come after the existing items.